Several activities and tests still use brace-less loops and ifs, often with the statement on the same line, and multi-variable field declarations. These read poorly and invite mistakes when someone adds a second statement. Bring them to one consistent style, with every body braced, and change no behaviour.

In XCSeriesActivity.onCategoryItem the for loop over RealmController.with().series has no braces. Its single if also puts series.add on the same line. The loop keeps a series when position is 0 or when its category_id equals the category's id. The same compact form appears in the catch-up, movie and live activities and in SeriesCatchUpTest. That style invites a dangling statement that looks guarded but isn't. It is a style problem, not a bug.

So I wrap the loop body and the if body in braces and leave the condition exactly as it is: position == 0 short-circuits first, and category_id.equals is still called on the series field. Nothing about ordering or filtering changes, so I don't need a new test. The existing SeriesCatchUpTest, which clicks category 2 and expects only "Show B", should still pass unchanged and is enough to confirm the filter works as before.